Analytics events across the app, including the active-offers list view metric in the offers fragment, still read the card number and email address through the old `App` user accessor. Every event should take the user's identity from the same current accessor, so reported events stay consistent.

In the view-metrics block, the offers fragment builds an `AnalyticsEventActiveOffersList` from `App.getUser().getCardNumber()` and `App.getUser().getEmailAddress()`, then sends it before wiring the item click listener and registering the list view. Other call sites follow the same pattern: the messages and message-detail fragments, the offer detail screen, `RestClient`'s error events, the push receiver, the about screen and `User.addItemToCart`. Each needs to switch to `App.getUser_2()`. That name is unclear, so I still need to confirm it returns a user with the same getters and how it behaves when nobody is signed in.

I'm keeping the two separate calls rather than caching the user in a local variable. That keeps this site identical to every other one. I'm also importing `com.cytavan.utilities.utils.LogUtil.Log` here, as elsewhere, probably so later logging goes through that wrapper. I need to check it doesn't clash with an existing `Log` import. A test should pin down that the offers-list event carries the identity from the new accessor and is still sent before the list view is registered.